The order search screen names its local variables differently from the neighbouring screens. Every branch that opens another screen or returns a result names its Intent `intent`, while the team is moving sibling screens, such as the channel filter screen, to a single shorter convention. The state-selection handler and the customer-picker result handler also use their own local names. These local names should follow the team convention so the screens read alike. Nothing a user sees may change: the same screens open, the same extras and result codes are passed, and the same text is shown.

Right now the click handler branches on `orderType`, which can be "canal", "canal_WW", "straight_WW", "straight_LS" or "canal_LS". Each branch except plain "canal" in the reset case builds an Intent in a local called `intent`. The WW branches start `OrderActivity` with `index` and `indexs`, where `indexs` is 1 for canal_WW and 0 for straight_WW, and then finish. The LS branches, and plain "canal" in the search case, put the extras on a bare Intent, call `setResult(RESULT_OK, …)` and finish. The `order_sosh_name` click opens `Contract_sosh_Activity` with request code 1 or `Order_Custimer_Sosh_Activity` with request code 2, passing `cookie` either way. `handleMessage` reads "selIndex" for `what == 1` and puts the matching `stateList` entry into `stateText`. For request code 2, `onActivityResult` shows the account, a space, then the name in `nameEdit`.

What I need is naming consistency and nothing more. The channel filter screen is getting the same treatment, with its Intents becoming `i`, so this screen should match. I will rename every Intent local to `i`, rename `selectedIndex` in `handleMessage` to `selindx`, and rename `name`/`account` in the request-code-2 branch to `name1`/`name2`. Those last names say less than the current ones. I accept that here because the goal is to match the convention, not to improve the names.

The repeated branches clearly invite a helper that builds the common extras. I am not doing that now. It would change the structure of every branch, mix a refactor into what should be a pure rename, and make review harder. Keeping each branch in its current literal form means a reviewer only has to check that identifiers moved and nothing else did. Each `i` is declared inside its own `if` block, so sibling blocks reusing the name is legal Java and nothing collides. I still need to check whether the class has a field or outer local called `i`. Shadowing it would compile but would make the code confusing.

The one place the rename carries real risk is `onActivityResult`. There, `name2` holds the "account" extra and `name1` holds "name". The displayed text has to stay `name2 + " " + name1` so the account still comes first. Swapping them by mistake would compile and quietly reverse the label. The request-code-1 branch also uses a `name` local. It is declared in its own block, and I leave it alone. In `handleMessage`, the renamed index must still be the value passed to `stateList.get`.

Everything else has to stay exactly as it is: the extra keys ("startTime", "endTime", "id", "name", "state", "sosh", "index", "indexs", "cookie"), the integer values of `indexs`, the request codes 1 and 2, `RESULT_OK`, the `finish()` calls, and the target activities. The "sosh" extra still goes only to the LS branches of the search path, and not to the reset path. In the other screen, the same Intent rename applies, and its keys and values should likewise stay untouched.

Tests should pin the observable behaviour rather than the names. For each `orderType` in both the reset and search paths, a test should check the started component or the result Intent, each extra's value, and `indexs` being 1 or 0 as appropriate. The name picker should use request code 1 for canal types and 2 for straight types. A request-code-2 result should produce "account name" in `nameEdit`, and a `what == 1` message should set `stateText` from `stateList`. A clean compile plus these checks showing identical results confirms the rename is behaviour-neutral.